Several methods in the Floodgate bridge and the player data interfaces have misleading names: "2" suffixes, and an xuid getter named getDisplayName. The remote save parameters are also named command and playerName. Readers end up misreading what gets passed where. The names should say what the values actually are, and behaviour should stay the same.

In FloodgateBridge, isBedrockPlayer delegates to FloodgateApiHelper.isFloodgatePlayer2, and the form sender is called sendForm2. The "2" suffix has no clear meaning, because there are no other variants beside them. PlayerDataBridge has getDataVersion2. It also has getDisplayName, but its own javadoc says it returns the linked Bedrock xuid, and PlayerStateManager implements it by calling FloodgateBridge.getBedrockXuid. SyncManager stores that value in a local called remoteOwner and hands it to RemoteStore.save, whose parameters are named command and playerName. The third argument passed there is actually config.getGroup(). None of these names match the data.

I'll rename to isFloodgatePlayer, sendForm, getDataVersion and getBedrockXuid. I'll also rename the save parameters to xuid and group and the SyncManager local to xuid. This is purely a rename. The null check on the xuid and the mergedBedrock guard stay as they are. Every caller has to follow: SnapshotViewListener's sendForm call, the PlayerStateManager overrides, and the getDataVersion call sites in SyncManager. Any test fakes of PlayerDataBridge or RemoteStore probably need the same renames. Existing tests should pass unchanged apart from the names.